When a reader opens an article with the voice pack installed and taps 收听 before the article has finished loading from the server, nothing useful is read, and the article is not read aloud properly once it arrives. Tapping 收听 early should do nothing harmful, so that tapping it again after the article has come starts reading the real text from its first sentence.

Today `listenStart` only checks `mPlayStop`. If playback is stopped, it goes ahead even while `webContent` is still empty. The sentence list is built once from `webContent` and never rebuilt, and an empty `webContent` yields the single pair ("。","0"). So an early tap locks in a session that speaks only a full stop. Content that arrives later is ignored by that session, and the state it leaves behind probably keeps a later tap from starting a fresh read of the article. I could rebuild the sentences when content lands, or disable the button until loading finishes. Rebuilding would break the "built once" rule the surrounding comments rely on. Disabling touches layout and binding. The smallest fix is to make `listenStart` return early when `webContent` is empty, just as it already does when not stopped. The stopped state then stays intact, and a later tap starts cleanly. The comment about the empty case becomes obsolete and should go, and the method comment should say playback waits for the article. The check is `isEmpty`, so it covers only a truly empty body.

The test places a fake `libbd_etts.so` under the app's `res/libs` dir so the voice pack counts as present. It holds the server state lock while building the activity and tapping 收听, so the tap lands before any content. It waits until `webContent` is filled, taps again, then advances the main looper 3 seconds. Because the first real sentence takes 5 s, `playing` should still be true at that point.